The navigation destinations declare their route arguments with an unclear type name, `e_2`, imported from `h3`. This hides that each entry is a navigation named argument. They should use the navigation library's `NamedNavArgument` type directly, so the argument lists say what they hold and are easier to maintain.

In `CreateAccountCodeScreenDestination`, `getArguments()` builds its list from an array typed `e_2[]`, and `e_2` is imported from `h3`. Each element comes from `NavArgFactory.argument(...)` and pairs a placeholder name, "flowType" or "userRegistrationInfo", with its type from `ConversationNavArgs`. The name `e_2` says nothing about this. The fix is to import `androidx.navigation.NamedNavArgument` and type the array with it. That probably only works if `NavArgFactory.argument` already returns `NamedNavArgument`, or `e_2` is the same type; I still need to check that. The names, argument types and order stay the same, so the route pattern and bundle lookups are untouched.

The same rename is needed in the other destinations: the Java classes that build `e_2[]` arrays and the Kotlin specs that declare `List<e_2>` or `List<h3.e_2>`. Doing it everywhere, not just here, keeps the destinations consistent. I should search for any leftover `h3.e_2` use. A compile of the whole module is the main check, and a test could confirm that `getArguments()` still returns both names, in order.